Opening a wakeup from the history list shows a detail dialog that loads its wakeups in the background. If the user closes that dialog before the load finishes, the result still arrives and is handled by a dialog that no longer exists. This can throw, and the error surfaces as an uncaught RxJava error. Closing the detail quickly should be harmless: a dismissed detail should receive nothing and cause no error. A test should cover this so it does not come back.

In HistoryDetailFragment, loadWakeups subscribes to the wakeup query on Schedulers.io() and observes on the main thread. It throws away the Disposable that subscribe returns, and only @SuppressLint("CheckResult") keeps lint quiet. The consumer reads getArguments() and fills the dialog's views. If the dialog is dismissed before the query returns, the fragment is destroyed but the subscription is still live. The list is then delivered to a dead fragment. Because only an onNext consumer is given, whatever it throws probably ends up in RxJavaPlugins' global error handler.

I want to keep the subscription in a field, loading, and dispose it in onDestroy before calling super. That cuts the stream at the fragment's lifecycle boundary, so nothing is emitted afterwards. The SuppressLint can then go. The other fix the code suggests is guarding the consumer with isAdded() or null checks. That spreads defensive checks through the callback and still leaves the query running for nobody, so I prefer disposing. One thing still needs a look: whether loadWakeups always runs before onDestroy can be reached. If it does not, loading could be null when dispose is called.

The test in HistoryTest adds one wakeup and starts the activity. It waits for the first history row, clicks it, and executes pending transactions. It then finds the "HistoryDetailFragment" dialog by tag and dismisses it at once. Errors are collected through RxJavaPlugins.setErrorHandler, which is reset in a finally block. The test idles the main looper up to 50 times with short sleeps, which gives a late result the chance to arrive, and then asserts the error list is empty.